When the transaction forms selector opens, nothing is checked, so anyone who wants the whole transaction has to tick the root or each form first. The selector should open with every form and every page already checked. Users then uncheck only what they want to leave out, and the common case of taking everything needs no clicks.

Today the selector builds its tree (Forms, then each form, then its pages) with every node unchecked, so getSelectedForms() is empty until the user clicks. Clicking a page checks just that page, a form node toggles all its pages, and the root toggles every form. The toggling itself is fine. Only the starting state is wrong. I want the initial state to mark every form and each of its pages as selected. The rest of the click handling can stay as it is. The root's checked state must agree with this start, so the first root click should clear everything rather than re-select it.

The test has to pin down several things. At start the selection is First[0, 1] and Second[0, 1]. Clicking First's second page leaves First[0] with Second untouched. One root click brings back the full set and a second one empties it. After clearing, checking Second and then First's second page gives First[1] plus Second[0, 1]. A partial form like that must still be isValidForPrint, and getSelectedDocs stays empty.